The onboarding QR-code scan screen still uses the old animation setup class and the old argument names of the shared Lottie composables. The rest of the Wi-Fi setup flow has moved to the new animation configuration model and the renamed composable API, which leaves this screen inconsistent and probably no longer building. Please move the screen to the current setup-progress animation and the current composable API. Users should see no difference: the same segments per onboarding step, the same device image, the same completion callback and the same small retry spinner.

Right now `ConnectToDeviceAnimation` builds a `ConnectToDeviceLottieAnimation` from `endIcon` and `onAnimationCompleted` on every recomposition. It passes that object to `AvmLottieAnimation` through `animationRes`, `animationState`, `lottieAnimation` and `mapAnimationState`. The mapping sends `PROCESS_QR_CODE_DATA` to the QR-code segment and `WIFI_CONNECTED` to the connected segment, and every other step falls back to searching for the FRITZ!Box. The retry spinner in `ProcessQrCodeScan` reads `RetryDelay.delay` as a property. The Wi-Fi setup module now has `SetupProgressState`, which implements `AnimationConfiguration` and has a `SetupStep` enum with the same three steps. Its markers are "connect_wifi", "wifi_connected" and "connect_fbox". The composables have been renamed to `rawResId`, `currentState`, `animationConfiguration` and `selectionRule`.

I'll switch to `SetupProgressState` directly and not keep a thin adapter around the old class, because two parallel types describing the same segments would drift apart. The `when` mapping stays as it is and only targets `SetupProgressState.SetupStep`, including the `else` fallback. The resource comes from `assetId`, which is `SetupDefaults.ASSET_ID`. The device image is not taken from that value. It comes from `dynamicProperties` under the key "image_0", so `endIcon` has to keep flowing into the constructor's device asset parameter. If that key didn't match the image in the animation, the icon would silently not be replaced. `onAnimationCompleted` becomes the `onFullIteration` callback. The class comment says it fires from the second searching iteration on, which I should confirm is still the behaviour callers expect. For the spinner, `RetryDelay` now exposes `getDelay()`, so I call that instead of the property.

Tests should check that each onboarding step resolves to the expected `SetupStep`, with unknown or later steps landing on searching. They should also check that the end icon ends up in the image slot. Finally, they should confirm the completion callback is reached during the searching loop and not during the single-iteration connected segment.